The login screen's binding class does not build or behave correctly against the rest of the project. It refers to a text adapter and a binding-adapters class that live in packages the project no longer uses. It reaches into LoginViewModel's email and loading as raw fields. It calls LiveData, contained-binding and click-callback members by short, unclear names that do not match the real APIs. The binding also cannot receive its view model through the generic variable-setting path. We want this binding to compile against the real data-binding library and the project's own binding helpers, and to be usable like any other binding.

LoginBinding wires a login layout to a LoginViewModel held in formField. Today it imports TextBindingAdapter from an adapters package and BindingAdapters from a utils package. The two-way text listener reads the edit text, then reaches into formField.email as a field and pushes the string through a method named j. In the constructor it links the included progress bar binding by assigning this to a mContainingBinding field. At the end of executeBindings it calls valueView.d(). The click callback from ClickHandler arrives in a method called _internalCallbackOnViewClicked. None of these names line up with the androidx data-binding API or with the LoginViewModel we actually have, so the class is out of step with everything around it.

The fix is to call the real APIs by their real names. Text reading, text setting and the text watcher go through androidx.databinding.adapters.TextViewBindingAdapter. BindingAdapters comes from app.ui.binding, where LoginBindingImpl already points. LoginViewModel exposes email and loading through getEmail() and getLoading(), so both reads use those. The edit is written back with setValue on the MutableLiveData, since the j call has no clear meaning. For the include, I use the base class's setContainedBinding rather than poking a field directly, and the pending work on the include is flushed with executePendingBindings(). The callback method becomes onClick, which is probably the name ClickHandler.Callback declares. I still need to confirm that against the interface, because the @Override will fail to compile if it is wrong.

The class also lacks a setVariable override. Without one, anything that sets variables generically, such as an inflater or a parent binding, cannot hand over the view model. I add an override that, for variable id 35, casts the value to LoginViewModel, passes it to setFormField and returns true, and returns false for any other id. I keep 35 because the other login bindings use that id for the view model. I still need to check it against the generated BR constants rather than assume it. I considered assigning formField directly inside setVariable. Going through setFormField is better, since that setter presumably sets the dirty flag and requests a rebind.

The edge cases stay as they are. In onChange the text is read first, and if formField or its email LiveData is null the edit is dropped. Only the accessors change, not that order. The dirty-flag masks and the null handling in executeBindings stay the same, so the email text and the loading visibility update under the same conditions as before. The include's pending bindings are still executed on every pass. Both click branches still do nothing while formField is null.

The same cleanup has to happen in the sibling bindings for this layout family, LoginBinding2, LoginBindingImpl and AuthBinding. They move to the same imports, getters, setValue, setContainedBinding and requestRebind. There are also some view-field renames that the base binding classes need to match. It is worth a look that getEmail() returns MutableLiveData<String>, so setValue is reachable through the static type. Otherwise the local variable's type needs adjusting.

A test should pin down several things. setVariable(35, model) returns true and installs the model. Any other id returns false and leaves formField alone. Typing into editText updates the model's email value, and typing with a null formField does not throw. A new email value flows into the edit text. A loading change toggles textBoxLabel61's visibility. Clicking the button and the image view reaches onClick with the right source ids and does nothing when formField is null.